The event-logging builder exposes setters with opaque names like A0Q, A0K, A0G and A02, so call sites such as the app-version update click listener are hard to read and review. Give these field setters descriptive names that say what type of value they set.

Today the update-click handler in AppVersionUpdateListener builds a user-action event with A0Q for string fields (the "click" action, the dialog type, eventId, showType) and A0K for the integer field 130, then calls Bss. Nothing in these names says which one takes a string and which takes an int, so every reader has to work it out from the arguments. I want to rename the methods on USLEBaseShape0S0000000 itself rather than add wrapper helpers, so that every caller reads the same way. That means setStringField for A0Q, setIntegerField for A0K, setBooleanField for A0G, and createEventFromCode for the static A02.

Because this is a pure rename, every call site has to move together. That covers the other dialog listeners, TriviaGameLogger and the disk-cache events. The field codes, the values and the A0E guard must stay exactly as they are. I'm leaving A0E and Bss alone for now, because their meaning still needs a look. The build compiling is the main check. A logging test could confirm the same field codes still get the same values.